The JalbeTra screen's dependency wiring still produces and hands around the feature-local JalbeTraRepository. The project is moving this data access onto the shared publication data source under app.publication.data. Until the module and its Dagger factories provide that type, the screen keeps its own repository and its view model cannot be built from the shared one. All of this should move over without changing how construction works.

At present, JalbeTraModule_ProvideRepositoryFactory implements Provider<JalbeTraRepository>. Its get() resolves an ApolloUseCase and a RestApi, in that order, and passes them to the static provideRepository. That method calls module.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws here and never reaches the caller. In the module, provideRepository builds the repository from apolloUseCase.apolloClient, apolloUseCase.apolloClientV2 and restApi. The cause is only the declared type: the module now returns PublicationDataSource, built from those same three arguments, and this factory has to match it. I am keeping everything else as it is: the argument order, the null check, and the absence of caching between calls.

The same type has to change in several places. JalbeTraModule_ProvideViewModelFactory needs its provider field, constructor and create() switched to Provider<PublicationDataSource>, and its static provideViewModel switched to PublicationDataSource. JalbeTraViewModel should probably accept the new type as well. That needs checking, along with any component wiring that still names JalbeTraRepository. I am leaving the parameter name jalbeTraRepository alone. A test should confirm that get() returns a non-null PublicationDataSource, and that a null from the module throws.